Opening the arsenal GUI breaks when the list of weapons holds fewer entries than the 54-slot inventory has room for. This is the normal case on most servers, so players who run the arsenal command get no working menu. The GUI should show exactly the weapons in the list and nothing else: weapons the player may use and get, plus "not unlocked" placeholders where that setting is on. It should then open cleanly, however short the list is.

WeaponGui fills its inventory in a loop bounded by index < 54. Each pass it calls reader.readLine() and passes the result straight to csUtility.generateWeapon, builds permission strings from it, and adds the weapon, the notUnlockedItem, or nothing. Once the list runs out, readLine returns null. The code keeps going with that null, so it builds a weapon from null and checks permissions like "crackshot.use.null". That probably ends in an exception or in bogus slots. Only a list with 54 or more lines avoids it. The simplest fix is to stop reading when readLine returns null. I prefer that to counting lines up front or reading the whole file first, because the existing 54 bound stays the cap and nothing else in the loop has to move. An empty list now gives an empty, still openable inventory.

While I'm in this class, the plugin accessor on Main is now called getInstance. The three config fields and the weapon_not_unlocked_enabled check still call getPlugin, so they must follow or the class won't compile. Any other callers of the old name still need a look. A server-level test should open the arsenal with a short weapon list. With the setting on, it should check that the slots hold only the permitted weapon and the "not unlocked" placeholder and end there. With the setting false and no permissions, the inventory should open empty.